Call sites build a P5ModelRequest with parameter names that say what each value carries, such as a contract, licence number and licence dates, or a unique id, title, phone number, email and sex. Today's factory only accepts p_select and p_key1 through p_key5, so those calls don't compile. They should build the request and fill the five keys in the order each caller gives them.

Today the companion factory takes p_select plus p_key1..p_key5, all non-null strings defaulting to "", and copies each straight into pKEY1..pKEY5. Callers elsewhere name their arguments by meaning. One group passes extContract, licenseNo, licenseStartDate, licenseEndDate. Another passes uniqueId, title, phoneNumber, email, sex. Neither set of names exists on the function, so those calls fail to build. The sibling request types (P2, P3, P1, NDIDWaiting) are getting the same treatment in this pass. Changing every caller to positional p_key arguments would also work, but I'd rather keep the call sites readable.

So I add nullable named parameters that default to null and map each key with an elvis chain. PKEY1 takes extContract, then uniqueId, then p_key1. PKEY2 takes licenseNo, then title, then p_key2. PKEY3 and PKEY4 follow the same pattern, and PKEY5 takes sex, then p_key5. Positional callers still work, and an unnamed key stays "". The order of each chain decides the winner if a caller mixes the two groups. A test should check each named set and each positional call.